On the face-to-face translation screen, automatic playback of a translated line holds up the screen while the remote audio buffers. Each tap on a line also starts a new player without letting go of the previous one. And when the translation server answers with success but carries no data, nothing tells the user, and the left and right speaking labels stay disabled, so the user cannot try again. Playback should buffer without freezing the screen and start once it is ready. An empty answer should show the standard response-error message and leave both labels usable.

The face-to-face activity probably plays a line's audio the same way the floating translate dialog does today: it creates a new MediaPlayer, sets the data source, calls prepare() on the main thread and then start(). With a remote URL, prepare() waits for buffering, so the whole screen stalls. Nothing releases the old player before the field is reassigned, so every tap leaves one behind. In the auto-play test the media info provider has a preparation delay of 0, which hides the stall. With a delay of 500 the current code would either block the test or reach STARTED straight away, and neither matches what a user should see.

I'll follow the pattern the code already points at. I release the current player, create a new one, register an on-prepared listener that calls start, and call prepareAsync(). I could move prepare() onto a worker thread, but then I'd have to hop back to the main thread to start, and a player could be touched from two threads. prepareAsync with the listener keeps everything on the main looper, and the shadow can drive that with a delay. Before the first release I have to guard against the field still being null, and I need to check that a player still buffering is released cleanly when the user taps another line.

The second problem is the response with code 200 and no data. I expect the success branch reads the data without checking it, throws inside the callback, and never reaches the code that re-enables the labels. The screen stays in its waiting state with no toast. That branch should treat missing data as an error: show http_response_error and enable both left and right again, the same way the failure path probably does. I still need to look at what the activity disables when a recording starts, so that exactly that gets restored.

For tests, the auto-play case uses a preparation delay of 500. It asserts the first player is PREPARING as soon as the list holds the translated item with the expected data source. After ShadowLooper.idleMainLooper runs for one second, the player must be STARTED. After tapping mTvResultMain, the new player has the source audio and the first player is in END, which shows it was released. The new case calls Servers.down() and starts a small HttpServer on the stub port that answers every path with code 200 and a success message but no data. It records on the left side, waits for a toast, checks that the toast text equals http_response_error, and checks that both labels are enabled. The server is stopped in a finally block so the port is free for the next test.

The tests need imports for HttpServer, InetSocketAddress, ShadowToast and TimeUnit. The stub port comes from the stub.port system property, with the same default as the shared stub, so running the two servers in sequence doesn't clash.